Scanning a QR code that holds a truncated compressed pad hangs the app instead of showing the usual "This QR code is not a control pad" message. A partial or damaged code should be rejected the same way plain text is, so the user sees the error and can tap "Scan Again". Today decoding such a code never finishes, and the scanner screen is stuck with no way forward. The fix matters because real scans can come from cut-off or badly printed codes. A test should guard against the hang returning.

DeflateCompression's decompress loop runs `while (!inflater.finished())`, calls `inflate(buffer)` and writes whatever comes back. When the input is a prefix of a valid deflate stream, the Inflater consumes all of it, never reaches the end-of-stream marker, and from then on returns 0 bytes on every call. `finished()` stays false, so the loop spins forever. A stream that wants a preset dictionary behaves the same way. Nothing throws, so the scanner's "not a control pad" path is never reached. There is also a smaller problem: `inflater.end()` only runs on the normal path, so any exception from `inflate` leaks the native inflater.

The cleanest fix is inside the loop. If `inflate` returns 0 and `needsInput()` or `needsDictionary()` is true, no progress is possible, so I throw a DataFormatException. That is the same exception type `inflate` already throws for corrupt data, so callers that handle malformed input should probably treat a truncated stream the same way, though I still need to check how the QR decode path catches it. I prefer this to a cap on iterations or output size, which would be arbitrary. Checking `getRemaining()` alone would also miss the dictionary case. I wrap the loop in try/finally so `end()` always runs.

For the test, I extend the existing not-a-pad case in QrCodeTest. After the plain-text scan and "Scan Again", I compress a small pad JSON and keep the first half of the bytes. I Base64-encode that half and call `decodeQrCode` on it in a daemon thread with a 10-second join, then assert the thread is no longer alive. A daemon thread keeps a regression from hanging the whole test run. Then I feed the same truncated string through the scan result and expect the same error text and a working "Scan Again".